The background job that fetches the current UTC time from the public time API always reports success as soon as the request is sent, even when the request fails, the server answers with an error, or the payload can't be parsed. WorkManager therefore never retries, and the saved server time can stay stale or missing with no sign of trouble. The job should finish only once the request has actually completed. It should report success only when a new server time was saved, and ask to be retried otherwise. Responses should also be released properly afterwards.

Right now the work method initialises the shared-preferences helper, enqueues the request on the OkHttp client, and immediately builds `ListenableWorker.Result.success()`. The comment above that line even says so: the result does not depend on the response. `onFailure` only logs. `onResponse` writes `savedServerTime` and `savedElapsedTime` in one edit, but only for a 2xx response whose body parses into a non-null `TimeRetrofit`. Every other outcome silently writes nothing. The response is never closed either.

The root cause is that `enqueue` is asynchronous, so the method returns before either callback runs. WorkManager treats the run as done and successful no matter what happens afterwards. To make the result meaningful, the method has to wait for the callback and learn whether the save happened.

I'm keeping the existing enqueue-and-callback structure and adding a way to wait on it. A `CountDownLatch` of one lets the method block until a callback signals completion, and an `AtomicBoolean` records whether the preferences were written. The flag is set right after `edit.apply()`. The atomic type matters because the callback runs on OkHttp's dispatcher thread while the worker reads the flag on its own thread. The latch's await/countDown also gives the needed happens-before, but the atomic makes the intent plain. I could instead switch to a synchronous `execute()`. That would change the shape of the request handling more than I need, though, and the callback code and its comments already describe the behaviour well. Blocking on a latch inside a coroutine worker is not ideal. However, the callback code runs on OkHttp's dispatcher thread rather than the worker's, and the wait ends when the client gives up. That is probably bounded by timeouts configured on the client, which I should confirm where it is built.

The body of `onResponse` goes inside try/finally. The finally closes the response and counts down the latch, so the worker is never left waiting. This matters because `body.string()` can throw `IOException`, Gson can throw on malformed JSON, and `getDateInMS` might throw on an unexpected date format. In all of those cases `saved` stays false and the worker returns retry. `onFailure` counts down after logging. The outcome is success only when `saved` is true, and retry for a non-2xx response, a null body, a null parse result, a network failure or an exception.

If the worker thread is interrupted while waiting, which is likely when WorkManager stops the work, I restore the interrupt flag and return retry rather than swallowing it. A late callback after that still counts down harmlessly and may still write the preferences. That is acceptable because both keys still go in one edit. The `checkNotNullExpressionValue` call keeps its "success(...)" message text even though the value may now be retry. That is only a label and doesn't affect behaviour. I also rewrite the comment before the result so it says the result now reflects whether the time was saved.

Tests should use a mock web server. A 200 response with a valid payload should give success, with both keys written and consistent. A 500 response, an empty or unparseable body, and a connection failure should each give retry, leaving existing values untouched. A case where parsing throws should still return rather than hang. Interrupting the worker during the wait should give retry with the thread's interrupt status set. I'd also check that no unclosed-response leak warnings appear.